The ad model has no simple way to tell whether an ad plays as a video, as an MRAID page, or not at all, and callers cannot ask for its duration or whether its MRAID page has finished loading. It also cannot write itself into the shown-ads table. The player and the local database need all of this to pick a playback path and to record which ads were shown.

Right now Adv carries the raw fields: mraidUrl, which setMraidFile fills, plus the files array, duration, and the ids id, campaign_id and order_id. Every caller has to work out the playback kind from those fields by hand. I want one place that decides. MRAID wins whenever mraidUrl is set. Otherwise the ad is VIDEO only when files is non-null and non-empty, and NONE covers both a null array and an empty one. I am defining the enum inside Adv as AdvType, so I am not reusing the existing String `type` field. That field holds the block-type code from JSON, which getAdvType builds, and it means something different. Although the field is already named `type`, the new method can still be getType() and not a getter for that string. The MRAID player's onLoaded callback also needs somewhere to record that the page is ready, so I am adding a plain public mraidLoaded flag next to it.

For persistence I am following the ContentValues pattern the other models are picking up, such as NotificationData and DatabaseReport. An instance method builds a row with id, campaign_id, order_id, watched_id, site and type. It starts from a static helper that only fills linux_time, and an update that just stamps the shown time can reuse that helper on its own. The database code that inserts into this table still needs a look to be sure the column names match. A test should check that getType returns NONE, VIDEO and MRAID for the three cases, and that the row carries the right keys and values.